On the PDF to JPG screen, page previews do not come up because the page render step does not work with the rest of the screen. It should render the requested page of the currently selected file, so users can see pages before converting.

PdfToJpgCoroutine has two problems. Its invoke builds the continuation by calling a method named `a`. That name is unclear and does not match `create`, the hook a suspend lambda is expected to provide. invokeSuspend also reads `pdfPath` from the activity, but the activity's selected file lives in `filePath`, which is the field the new accessors in app.pdf.task read and write. The loaders now run as suspend (CoroutineScope) -> Unit bodies, and a helper wraps PdfToJpgCoroutine(activity, pageIndex, null) and runs it inside coroutineScope. So invoke has to go through `create` and then invokeSuspend, or the body never runs as a proper coroutine.

I could add a `pdfPath` field to the activity instead. I won't, because a second path field could drift away from the one the convert button sends. I keep reading the path inside invokeSuspend rather than at construction, so a file picked after the task is built is still the one rendered. The comment above that read still names `pdfPath`, so it needs updating to `filePath`. A test should pin down two things. Changing the selected file after the coroutine is created must still render the new file's page. And a null render from DocumentHelper.renderPdfPage must leave the earlier preview in place.